The list fragments use confusing parameter names. In StopD, the row click handlers for both lists and the adapter's getView call their int argument `id`. That argument is really the row's position in the adapter, and each click handler also receives a separate `long rowId`. Anyone reading or editing this code can easily mix the two up and index the lists by the wrong value. The names should say what the values mean, and should match the sibling fragments, which already say `position`. What users see must stay exactly the same, in both the row text and the details passed when a row is tapped.

Today StopD attaches an OnItemClickListener to `listView1` and `listView2`. Each one takes `(parent, itemView, int id, long rowId)` and uses that `id` to index `list_a` or `list_b`. From the chosen item it reads `getInfoContent()` and `getInfoType()` into a Bundle under "infoContent" and "infoType". The adapter's `getView(int id, View view, ViewGroup parent)` also indexes `items` by `id` several times. It builds the row text only when the info type is "2" or "3", and both branches use the same format: start, "到", end, name, then the creation date followed by "发布".

The behaviour is correct, because the int that Android passes in is the adapter position, and positions are exactly what these lists are indexed by. The problem is the name. A parameter called `id` that sits next to `rowId`, in an API that also has `getItemId`, suggests an identifier rather than an index. A later edit could easily swap in `rowId`, or pass the "id" somewhere that expects a real identifier. Renaming it to `position` makes the code describe itself.

The code does suggest an alternative: read the item through `parent.getItemAtPosition` or use `rowId`. I'd rather not change which value does the lookup. What `rowId` holds depends on how this adapter implements `getItemId`, which still needs a look. Either option would also change behaviour instead of only clarifying it. A straight rename keeps every lookup identical and lines StopD up with StopS, which already uses `position`. In StopS I'm also swapping the `new StringBuilder(String.valueOf(...)).append(...)` chains for plain `+` concatenation. That gives the same strings: a null start date, end date or name still becomes "null". The comment there should drop its mention of `String.valueOf` but keep the null note and the example, which stay true. Other fragments are probably similar, and I'll check them for the same `id` naming.

Since this is only a rename, scope matters most. Every use inside each method has to be renamed, including all four getter calls in both the "2" and "3" branches, or the code won't compile. There are no outside callers of these parameter names, because they are local to anonymous listeners and an adapter override. The comments about which activity starts the detail screen for each list stay as they are. The "2" and "3" branches are still duplicates, but merging them is a separate cleanup and I'm leaving the conditions untouched.

A test should fix behaviour in place rather than names. Tapping the row at position n in either list should start the detail screen with the nth entry's "infoContent" and "infoType" from that list. For type "2" and type "3" items, `getView` should produce "start到endname" and "date发布", including the "null" text when fields are missing. These results should be identical before and after the change.